The category drawer offers only one video course entry, 习题精讲. Students also need to reach the 考点精讲 and 考前串讲 video courses from the drawer, with the same behaviour as the existing entry. That means each opens the video player with its own title, and each shows a "您还未选择课程" toast when no course is selected.

Today the fragment wires only `R.id.category_video` to open `ViewVideoAct1`. On click it checks whether `course` is null, and if so shows the toast "您还未选择课程". Otherwise it starts `ViewVideoAct1` with the title "习题精讲" and LearnType "23". The layout probably now has `category_video_points` and `category_video_review` entries, and they need the same handling with LearnType "14" and "18". I still need to confirm those ids exist in the drawer layout.

Copying the inline lambda three times would repeat the null check and the intent construction. Instead I'll pull the listener into a small private helper that takes the view, the id, the title and the LearnType. Then each entry becomes a single call, and the no-course guard stays identical for all three. The 23 entry keeps its current title and type. A test should open each of the two new entries from the drawer with a course selected. It should check that `ViewVideoAct1` starts and its player actually plays, which pins down that the LearnType each entry passes leads to a playable list.